The playlists screen has several reliability problems. The toolbar drifts further right each time the window regains focus instead of returning to its saved position. Cursors from the playlist list, the add-to-playlist chooser and the name lookup are never released. Clear and Delete can act on the wrong playlist if the list cursor moves before the user confirms. "Playlist created successfully" appears even when nothing was created. Back does nothing if the service call fails, and a hidden menu dialog is dropped without being dismissed. These should all behave correctly.

The focus handler calls hScrollView_ToolBar.scrollBy with Main_Artists.ScrollX and ScrollY. Its comment assumes the toolbar is always at 0 when focus arrives, but focus comes back after every dialog and every return from another activity. Each time, the saved offset is added again, so the toolbar walks off. The saved values are absolute positions, so scrollTo is the correct call, and it gives the same result on a fresh layout. I'm not adding a "first time only" flag, because that would still break after a rotation or resize.

Cursor handling leaks in several places. The add-to-playlist path runs a query into c and builds the chooser from it, and nothing closes c afterwards. The dialog is asynchronous, so I can't close c right after show(). Instead I make c final and close it in an OnDismissListener on chooserDialog. That runs whether the user picks a playlist or cancels. The helper that sets ret from cur and returns it also never closes cur. I'll close it just before the return, with a null check, since the query can give null. I think that helper is the name-existence check, but I'll confirm. The list adapter mainplaylistAdapter keeps its cursor open when the view switches away from the playlist list and in onDestroy. changeCursor(null) closes the old cursor in both places. In onDestroy it has to run before the adapter is dropped, so I guard against null there.

Clear and Delete each read the playlist _ID from globalCursor inside the Yes handler. The comments say they count on globalCursor still sitting on the long-pressed row, but nothing guarantees that. Any requery or list change while the dialog is open moves the cursor, and the wrong playlist gets cleared or deleted. I'll read the id into a final local when the menu item is chosen, where the cursor is known to be right, and let the Yes handler use it. Holding a position and re-seeking would not help, because the rows can change.

All three create-playlist dialogs show the success toast unconditionally. I'll check before calling CreatePlaylist, by testing that the name is non-empty and that PlaylistNameExists returns false, and only then show the toast. The check has to happen first, because afterwards the name always exists. I'm assuming CreatePlaylist does nothing useful for an empty or duplicate name. That should be confirmed, but this change does not alter its behaviour either way.

In onBackPressed, finish() sits inside the try after the BoomService call. If globalContext is null or the cast fails, the exception skips finish() and Back does nothing. I'll move finish() after the try/catch so it always runs. In the menu-key handler, the branch where MenuDialog exists but isn't showing just sets the field to null, leaving a hidden dialog attached to the window. I'll clear its dismiss listener, so no menu-closed logic fires by accident, and dismiss it before dropping the reference.

Tests should cover these cases:
- Toolbar offset stays the same across repeated focus changes.
- The chooser cursor is closed after cancelling and after picking.
- Delete on a long-pressed row removes that playlist even if the list is requeried while the dialog is open.
- No success toast for an empty or duplicate name.
- Back still finishes the activity when the service call throws.
- The empty-list path and destroy leave no open adapter cursor.